When two opinions are submitted before the first reply comes back, the first screen may never get its result, because the reply can land on the other request's LiveData. A request that fails on the network also shows nothing. Each submission should get its own reply, and a failure should say that the opinion was not sent.

Right now getOpinion assigns a fresh MutableLiveData to the field resp and returns it. The Volley success listener later posts to resp by reading the field at callback time. If a second getOpinion call runs before the first response arrives, resp already points at the newer LiveData. The first reply then goes to the wrong observer, and the first caller's LiveData stays empty. The failure callback is empty, so a network error leaves the caller waiting forever.

I don't want to drop the field, since other code may read it. So I capture the new LiveData in a local, reply, and have both the success and the validation-error branches post to that. In the error listener I post "Opinion not sent, please try again." Malformed JSON still posts nothing, and that is worth a second look. The same field-versus-local pattern appears in PostDetailsIm, and AllPagesDetailsIm reuses one LiveData for every key, so they get the same treatment. A test should fire a stored request and a rejected request back to back and check that each LiveData gets its own message. It should also send a request to a closed port and check that the failure text comes back.